The goods-variant bottom bar presenter still uses the old free-function linker API to read state and send footer clicks. It no longer fits the foundation's updated v2 API that the rest of the settlement module is moving to. It should compile against the new API and keep its behaviour: sticky footer state is replayed first, then live updates follow, and throttled footer taps go to the GoodsVariantsLinker event flow.

Right now VariantBottomBarPresenter calls the top-level getStateFlowFrom(node, TypeQualifier(GoodsVariantsLinker::class)) for the footer state. It sends GvFooterBtnClickEvent taps into getEventFlowFrom(node, ...).asObserver(). The foundation now exposes these lookups as extensions on the node, and the event flow hands out its sink as an events property. The sibling presenters (header, action button, cashier select) are being moved the same way. So I'll switch to node.getStateFlowFrom(...) and node.getEventFlowFrom(...).events, and not keep a local adapter around the old calls.

These entry points are marked LCBInternalApi, so the file needs a file-level OptIn like its siblings. Annotating each call site would be noisier. The sticky-then-live ordering in the state subscription should stay as it is. I still need to check that the state flow's stickyStates and states are unchanged by the move. A test should pin two things: a footer state published before subscription is still rendered first, and a throttled tap reaches the GoodsVariantsLinker event flow as a single GvFooterBtnClickEvent carrying the current button.